The antivirus screen still uses references that the rest of the app is moving away from. It imports the resource class from an `approto` package and reaches into a lazy field on `AntiVirusManager` to get the shared manager. Both need to line up with how the project exposes them now, so the screen builds and still detaches from the manager when it is destroyed.

The activity references the generated resource class through the `approto` subpackage. The sibling antivirus fragments are being moved onto the plain package R, so this one should be too, or it will fail to resolve R. In `onDestroy`, it reads `AntiVirusManager.lazyInstance.getValue()` and casts the result. That ties it to how the singleton is built inside the manager. The Kotlin scan fragment is being moved to `AntiVirusManager.getInstance()`, which suggests the accessor is the intended entry point and the lazy field may not stay reachable. The method already holds `companion` in a local, so I'll call `companion.getInstance()` on it and drop the cast.

The null check and the listener clearing after it stay as they are. The point is still to stop the shared manager from holding this destroyed screen. A test should open and then destroy the activity and check that the manager's listener is cleared afterwards. Other callers of `lazyInstance` or the old R package probably need the same update, and they still need a look.